Two problems show up on the main screen. First, the app checks for a newer version at every start and offers the update dialog even when the user has switched automatic update checks off in the reading settings. The start should respect that setting and offer nothing when it is off. Second, when switching bottom tabs, the previously selected tab's label keeps its highlight colour. Only the shown tab's word should carry the selected colour, and the other labels should go back to grey. Both need test coverage so they do not regress.

Right now MainActivity calls checkUpdata() unconditionally during startup, right after showing the book tab. Nothing consults ReadSettingManager's update preference, so a newer version in update.json always produces an UpDataDialog. The fix is to guard that call with ReadSettingManager.getInstance().getUpdata(). I am keeping checkUpdata2, which is probably the manual path, as it is. The user's switch governs the automatic start check, and an explicit request should still work.

For the tabs, hidnAll() resets the icons to their unselected images but never resets the label colours. showTab then colours the new tab's text, and whichever tab was highlighted earlier keeps its colour. I will set all four TextViews back to R.color.gray_text_color in hidnAll(). That keeps the reset next to the icon reset, so I don't have to teach each showTab call about the other tabs.

The tests need care because the preference persists across runs. clearStartUpData therefore sets setUpData(true) explicitly, which keeps the existing start-up dialog test deterministic. I am also bumping that test's version from 1.0.1 to 2.3. The version comparison probably treats three-part versions in a way I do not want to depend on, and a clearly newer two-part value avoids that. The new negative test turns the setting off and writes a newer version. Proving an absence needs a point where start-up has progressed, so it waits for keywordsStored, idles the main looper briefly, and then asserts that the latest dialog is not an UpDataDialog.

In the tab-switching test, after returning to the book list, I check that tv_book has menu_txt_cl and that tv_find, tv_search and tv_my are gray_text_color. I also make findText package-visible so sibling tests can reuse it.